The trash screen's "will be removed on …" label still relies on an old timestamp helper in MagnolieEncoder, while the encoder's helpers are being brought under a new set of names. The label should keep showing when each entry expires, 30 days after deletion, formatted like other dates.

Today the trash entry row in TrashScreenLambda adds 2592000000 ms (30 days) to zeitPapierkorb.deletedAt with Math.addExact. It passes the sum to MagnolieEncoder.formatTimestamp along with the composer, then puts the result into string resource 2131427998 through Strings.format. Other callers of MagnolieEncoder are moving to renamed entry points, such as toggleIconButton, attachmentFormat, breakSummary and printableHtml. So formatTimestamp is probably being retired in favour of the encoder's general date-time formatter. I only swap the call and keep the arithmetic, the composer argument and the string resource as they are. I don't write a separate formatter in this screen, because that would let the trash date drift from how dates look elsewhere.

Edge cases stay the same. A deletedAt near Long.MAX_VALUE still throws ArithmeticException rather than wrapping. I still need to check that the new formatter takes epoch milliseconds, not minutes the way breakSummary does, and that it also wants the composer. A test should check that the label shows deletedAt plus exactly 30 days, formatted the same way as other date-times.